The project carries its own Ranges helper with several differently named clamp functions (clampInt, clampFloat, coerceInRange, coerceIn) that duplicate what the Kotlin standard library already provides. Call sites should use the standard clamping instead, so that there is one consistent, well-known way to bound values.

In CompositeLambda the cursor position after an edit is computed from the selection start plus i6, minus either 1 or the inserted string's length. It is then clamped to the range 0 to editor.text.length() through Ranges.clampInt before it is passed to setSelection. The helper's only job is to keep that value inside the text bounds. Kotlin's RangesKt.coerceIn(int, int, int) has the same contract. I'll switch this call and its import to it rather than keep patching or renaming the local helper, because other files use the same helper under inconsistent names.

The one behavioural difference to watch is that coerceIn throws when min exceeds max. Here the bounds are 0 and the text length, which cannot be negative, so that case can't arise. The Ranges class probably has remaining callers elsewhere that need a look before it can go. A test should pin down that the cursor lands at 0 when the computed value is negative and at the text length when it overshoots.